Uploading an image to a dialog caches the uploaded bytes as the image for every attachment already stored in that dialog, not only the new one. Older attachments then show the wrong picture. Only the newly uploaded attachment should get these bytes cached.

Right now the upload path fetches the dialog's stored attachments from `dao`, appends the new `attachment`, and saves the list deduplicated with `distinctBy { it.id }`. It then loops over the whole `merged` list and calls `cacheMessageImage(it, data)` for each entry. `data` is only the bytes of the current upload, so every stored attachment (3 and 5 in the comment's example) probably gets its cached image replaced by the new file. The merged list is right for the save, but not for the cache. The cache comment also says "each of them", which matches the wrong behaviour.

The fix is to cache once, for `attachment` alone, in a single `Dispatchers.Default` block. Filtering `merged` is not needed, because only one entry owns `data`. I also need to correct the comment. The save, and emitting `clearedFlow` after it, stay as they are. One case still needs a look: when the upload's id matches a stored id, the save keeps the stored entry but the cache still gets the upload's bytes under that id. A test should store attachments 3 and 5, upload 7, and check that only 7 is cached with the uploaded bytes while the cached images for 3 and 5 are unchanged.